The SQL window pane tests check the same thing twice. One test runs two typed statements and checks both results. A separate test checks that a statement after a comment line shows its rows. Each test starts its own run against the test database. I want one test that covers both behaviours, so the suite is shorter and quicker but still guards against the comment-line regression.

Right now typedSqlWithTwoStatementsReturnsBothResults sets a PostgreSQL JdbcConfig, runs "select 1 as one;" then "select 'two' as two, 3 as three;", and asserts two result tabs and their first rows. aStatementAfterACommentLineShowsItsRows repeats the same connection setup. It runs a single count(*) query on pg_database preceded by a "--" comment and expects one tab whose first row is "1". The two tests share the setup and the runAll/firstRow helpers. The only extra thing the second test covers is that a leading comment line doesn't swallow the statement that follows it.

I'll fold the comment case into the two-statement test. I put a comment line between the two selects, so the second statement is the one that comes after the comment. The existing assertions then also prove that the comment doesn't drop or merge that statement: exactly two tabs, first rows "1" and then "two", "3". The comment now sits mid-script rather than at the very start, which is probably the harder case for statement splitting. This also removes the dependency on pg_database contents. I'll add a short javadoc saying the test covers both behaviours, then delete the separate test. No production code changes.